The quick-pay screens call the view helpers as extensions, such as view.hide(), view.show(), button.setTextColorWithState() and "message".logData(). ViewUtils only offers these as plain functions that take the view or string as an argument, so those calls do not compile. Both call styles should work.

ViewUtils holds plain helpers: hide, show, invisible, setDisableState and setEnableState with an isDark flag, isEnableState, setTextColorWithState on a Button, and logData on a String. Each takes the target as a nullable argument. Other code probably calls them in that form, so I keep them and add receiver versions that only delegate to them. A helper with a View? receiver compiles to the same JVM signature as the one with a View? argument. Each new extension therefore needs its own @JvmName, such as hideView or logDataString. PaymentUtils has the opposite gap: its text watchers exist only as extensions. I add plain forms there the same way.

Inside each extension, the call hide(this) passes an argument. Only the plain overload accepts one, so the call cannot recurse. For the same reason, setDisableState(this, isDark) picks the two-argument plain function. The isDark defaults stay false, and the return types follow the plain helpers, such as Unit? for hide. A null receiver goes straight through, so null handling stays with the plain helpers. These are members of the ViewUtils object, so the screens probably need to import them by name. A test should call view.hide(), show() and invisible() and check the visibility each one sets. It should also confirm that the extension calls return and do not recurse.